The blood pressure history page lists each record once, but the time shown on a row does not match when the reading was taken. Records keep their measure time in seconds, and the app's date formatting treats it as milliseconds. Each row should show the day and minute it was measured, and other measure screens, such as blood oxygen detail, should show the real date too.

Today the history test only checks that the list holds two rows, so a wrong date passes. DateUtil's formatDate, formatDateTime and formatTime take milliseconds, but the records store measure time in seconds. Any caller that passes the raw value probably gets a date a few weeks after the 1970 epoch. Only some callers remember the conversion: BloodOxygenLongDetailFragment multiplies by 1000, and BloodOxygenLong.getMinimumInfo hands back milliseconds. I could add the multiplication at each forgetful call site, but that leaves the same trap for the next caller. I would rather make these three DateUtil methods take seconds, as the records keep them, and say so in the class comment. The callers that already convert then have to stop doing it. The fragment passes measureTime directly and divides the millisecond getDuration result by 1000 before adding it. getMinimumInfo returns its time in seconds. formatTime should also give the day and time, not just the time of day. Other callers of these methods still need a check.

For the test, each history row's tv_measure_time should equal the first twelve digits of its measure UID, written as yyyy-MM-dd HH:mm. That probably assumes the UID is built from the same local time. The oxygen detail screen should show today's date at the start of its detection time.